An accepted license key is forgotten as soon as the app closes. Every launch starts unlicensed, so a customer has to paste their key and activate again each time. The app should remember a key that the license server accepted and start up licensed on later launches. If remembering the key fails, activation should still succeed for the current session.

Today `DialogHost` builds `licensed` as a `MutableStateFlow(false)`. Only a successful `activate` flips it to true and updates `status`, and nothing is kept past the process. `status` is a lazy flow seeded from `licensed.value` and `trial.daysLeft()`, so whatever `licensed` starts with flows into the entitlements the gates read. `SecretStore` already holds encrypted secrets in the data folder and is gaining `get` and `put`. That makes it the natural place to keep the key, rather than a plain file next to `trial.json` or the preferences node. I'll store the trimmed key under a single named entry and seed `licensed` from whether `SecretStore.get` finds one.

`get` returns null when the store can't be opened, so a broken store means starting unlicensed rather than crashing at startup. `put` throws in that case. I'll run it on `Dispatchers.IO` inside `runCatching` and log through `AppLogger.w`, and still set `licensed` and `status`, so activation works for this session even if saving fails. A test should check that a successful activation is remembered by a later `get`, and that a refused key stores nothing and leaves the app unlicensed.